The calculation result screen never shows the issue-number value next to its "=" label, even though the value is built. The request for the latest 100 purchase records also sends the wrong data, so the server can't answer it properly. Both should show and send the right information.

In the setup code I build a StringBuffer `buffer` from `product.qishu`, padding it when the length isn't 3 and appending it directly when it is. Then nothing uses it, so `valueText` stays empty while `canyuCountText` right below gets its red-highlighted value. I'll set `valueText` the same way, using `Html.fromHtml` with "=" and a red font wrapping `buffer.toString()`, so the two rows look the same.

In the request method I fill a request object `vo` with `product.pid` and call `initModelNoUid(this)`, but then serialize `product` instead of `vo`. So the JSON sent to `getLatest100Gorecords` is the product model and not the request, and it probably lacks whatever fields `initModelNoUid` adds. I'll serialize `vo`. The error toast also calls Gson on `product` again, so I'll reuse `json` there so the message shows what was actually sent. A test should check that the logged request JSON has the `pid` and init fields, and that `valueText` shows the formatted issue number.